The framework's API and core types that used to be nested inside other classes now live as standalone classes in their own packages, with names like AuthenticatorApi$AuthFactorEnum, GetUIOut$Button, TmError$Error and ITmDbManager$UserParams. The Samsung fingerprint token class still reaches them through the old dotted nested paths, so it no longer resolves against the reorganised framework. It needs to refer to these types by their current names so the token builds and keeps throwing the same errors and building the same GetUI output. Behaviour should not change.

Today SamsungToken imports nested members such as AuthenticatorApi.AuthFactorEnum, TmCore.TmToken and TmError.Error, and writes error codes as Error.FAILURE, Error.CANCELED, Error.NOT_REGISTERED and Error.CHANGE_TOKEN. In one place it writes TmError.Error.CANCELED. It also builds GetUIOut.AuthFactor and GetUIOut.Button objects, and declares filterInvalidUserRecord over ITmDbManager.UserParams. All of these assume that the framework types are nested classes reached with a dot.

That assumption no longer holds. Other parts of the framework already use the dollar-named forms. GetInfoOut now declares its fields with AuthenticatorApi$AuthFactorEnum, AuthenticatorApi$InstallEnum and the rest. OstpProcessor011 and TmDbManager import TmError$Error, TmDbManager also imports ITmDbManager$DbRecord$UserRecord, and they refer to them directly. So these types are top-level classes whose names contain a dollar sign, and a dotted path into the outer class won't find them. The token class has to import each one by its full dollar name and use that name where it is referenced.

I could keep short names such as Error through a static import or some other aliasing trick. But a class whose simple name contains a dollar sign can't be referred to by the part after the dollar. Spelling out TmError$Error at each use is also what OstpProcessor011 and TmDbManager already do. I'll follow that pattern for consistency.

Several pieces have to change together:
- Every TmException construction switches to TmError$Error, including the one that said TmError.Error.CANCELED.
- The plain TmError import goes away, because nothing refers to it bare any more.
- GetUIOut$Button and GetUIOut$AuthFactor get imports and replace the dotted constructors.
- ITmDbManager$UserParams gets an import and is used in the override's signature and in the iterator and loop variable.
- The eight AuthenticatorApi enum imports, and TmCore$TmToken, switch to their dollar names.

The override's signature has to match whatever TmToken now declares for filterInvalidUserRecord, and I still need to check that against the base class.

Some references lie outside the spots I'm editing and still need a look. The class still says "extends TmToken", and the GetUI code still assigns AuthFactorEnum.Fingerprint by its short name. Once the imports carry dollar names, neither short name comes from those imports. I have to confirm how each resolves, or qualify them the same way. The AuthenticatorApi import itself stays, and I should check whether anything still needs it.

None of this should change behaviour. The return-code branches keep their order and meaning:
- 15 still raises CHANGE_TOKEN with the clickedID details.
- 12 raises CANCELED with the clickedID details.
- 14 and 13 raise FAILURE with their messages.
- A non-empty lock object still raises CANCELED with the coordinates details.

The "Process canceled from RP" path and the "failed to create shared object" details are unchanged.

The first test is that the module compiles against the framework. Beyond that, I'd want tests for these points:
- Each lock result code maps to the same TmError$Error value and the same details JSON as before.
- An empty result from the enrollment call raises NOT_REGISTERED.
- GetUI output still carries a Fingerprint auth factor and the clear-data button with Id 1.
- filterInvalidUserRecord returns the list untouched when deviceAkVersion is below 2 or strictMode is off.